When the video picker (SELECT_PIC_TYPE 3) opens on a device with no external storage mounted, it shows the "no external storage" toast but leaves a loading dialog on screen. That dialog can't be cancelled, so the user is stuck. The picker should show the toast and leave no loading dialog showing.

In SelectPicShowImageActivity, initData opens mProgressDialog before the media scan. The scan is what normally dismisses it, once its result arrives. When the storage state isn't Environment.MEDIA_MOUNTED, the code only shows the str_toast_no_external_storage toast, and in one variant returns early, so no scan runs and nothing closes the dialog. Because the dialog isn't cancellable, the screen stays blocked. There are two SelectPicShowImageActivity classes, one extending BaseActivity and one extending NewsBaseActivity. Both have this branch, so both need the fix.

The simplest fix is to dismiss mProgressDialog right beside the toast in that branch. I'd rather not reorder initData to check storage before opening the dialog, because that would disturb the normal flow. Making the dialog cancellable would only hide the problem.

The test should use Robolectric with external storage set to MEDIA_REMOVED and an intent with SELECT_PIC_TYPE 3. It should check that the latest toast is the no-storage text and that the latest dialog isn't showing.